The contractor Project Preferences screen still inflates the old project_preferences layout through its generic binding, and its estimate cards still use the card_base layout. Both are meant to go, so the screen and its card need to move to the current dedicated layouts, fragment_contractor_contacts and item_project_size, whose bindings live under the com.sysadex.app package. After the switch, the screen should look and behave as it does now. The toolbar title is centred and set from the project preferences title string, the list shows the preference items, and tapping a card toggles its low/high estimates.

Right now ProjectPreferencesFragment inflates R.layout.project_preferences into a ProjectPreferencesBinding. In initViews it sets this fragment as the listener on binding.toolbar and centres and titles toolbar.titleView. It then gives binding.itemList a layout manager and a ProjectPreferencesAdapter built from preferenceItems, or a null adapter when those items are missing. The adapter inflates card_base for view type 0 and casts the result to CardBaseBinding for ProjectEstimateViewHolder. That holder reaches into generic ids: card, fourthText, secondText, fifthContainer and icon.

The need is to target the layouts we actually want to keep. The fragment's layout becomes fragment_contractor_contacts with FragmentContractorContactsBinding. Its toolbar include is layoutToolbar, the title view inside it is toolbarTitle, and the list is rvContactsList. I'm reusing this existing layout because it already has the toolbar-plus-RecyclerView shape this screen needs, so no new layout is required. Only the import, the field and local variable types, the inflate call and the member references change. The null-adapter path, the title text and the gravity all stay exactly as they are. The separate ToolbarBinding2 inflation of layout_toolbar in onCreateView stays untouched.

The cards need the same rename in step with the fragment. The comment in the adapter states the trap: the layout inflated for a view type must match the binding class it is cast to, or the cast throws at runtime. So in case 0, item_project_size and ItemProjectSizeBinding go together. ProjectEstimateViewHolder then maps its views this way: the click target becomes rlProjectSizeTitle instead of the whole card, the low and high estimates go to tvMinimumValue and tvMaximumValue, and the expandable area becomes rlProjectSizes with ivOpenArrow as the arrow. Moving the click target from card to rlProjectSizeTitle probably narrows the tap area to the title row, so the comment about tapping anywhere on the card still needs a look. The toggle still reads visibility directly, so INVISIBLE is treated as collapsed.

Compilation catches any leftover field name. What it misses is a layout/cast mismatch, so a test should open the screen with preference items present and check three things. First, a view-type-0 card inflates without a ClassCastException. Second, it shows "$"-prefixed low and high values, or "-" when an estimate is absent. Third, tapping the title row collapses and expands rlProjectSizes and swaps the arrow icon.